The plugin center controller no longer builds against the current plugin loader, event and utility APIs, and neither do several components that use the same helpers. Plugin loading from the outer live flow needs to report its outcome through the loader's current callback. The login handler needs to accept the uid type the login event now carries. The plugin mutex subscription needs to match the event centre's current registration and error-handling API. The goal is for these paths to compile and behave as before: the plugin load stream completes on success and errors on failure, and the mutex request still fires on its event.

In two places the controller wraps `mPluginLoader.loadPluginFromOutLive` in an Observable. Each wrapper passes an anonymous `LoadPluginListener` with separate `onLoadSuccess(long pluginId)` and `onLoadFailure(long pluginId, int errorCode, String msg)` methods. Success emits `Result.SUCCESS` and completes. Failure emits `Result.FAIL` and then errors with the loader's message. The listener interface now has a single `onLoadFinish(PluginLoader loader, Result result)`, and the success constant is `SUCCEED`, so neither wrapper compiles.

I'll implement `onLoadFinish` in both wrappers and branch on `result == Result.SUCCEED`. The success branch emits `SUCCEED` and completes. Anything else emits `FAIL` and errors, the same shape as before, so downstream subscribers see no difference. I could pass `result` straight through to `onNext`, but then callers might start receiving new failure values they never handled, so I'll collapse every non-success result to `FAIL`. One thing is lost: the callback no longer hands over a message string, so the exception text becomes `String.valueOf(result)`. That is less descriptive than the old `msg`, but it still tells which result came back.

`LoginSucceedEvent.getUid()` now returns a long, so the local in `onLoginSucceed` becomes `long`. I still need to check every later use of `uid` in that method. Anything that treated it as a string, such as concatenation, an empty check or passing it to a string parameter, has to be adjusted. The log format there only uses `%b` for `mHasInit`, so that line is unaffected.

In `registerEvent`, `EventCenter.register` is now called with two extra boolean arguments, `false, true`. I still need to read what those flags mean before settling on the values. The mutex request reads the current channel info, so if a flag controls sticky or replayed delivery, getting it wrong could change when the request fires. The error consumer moves from `logErrorConsumer` to `errorConsumer` with the same tag and message. The same renames run through the rest of the project. `LiveLoginGuideHandler` and `SlideFunctionsComponent` switch to `StringUtils`, `DensityUtil`, `CoreManager.getCore` and `ForceSwitchSlidePanelStateEvent`, so I'll search for any remaining callers of the old names.

For tests, I'd drive each wrapper with a fake loader. A result of `SUCCEED` should produce exactly one `SUCCEED` and then completion. Any other result should produce `FAIL` followed by an `IllegalStateException` whose message is the result's string form. A disposed emitter should mean the loader is never invoked. For login, I'd fire a `LoginSucceedEvent` with a long uid and check that `resetPluginState` runs only when `mHasInit` is true. For the mutex path, posting a `PluginCenterMutexEventArgv` should reach `requestPluginMutex`.